When enabling a fee allocation template fails because the chosen company already has one, the error text can come out wrong in other languages. It should resolve to its own correct translation so users see an accurate reason for the failure.

In the enable check, when `existedOrgMap` already holds an entry for `adminorgId`, the code builds the failure message from `ResManager.loadKDString` under the resource key "AllotTplScopeList_12" in "swc-hsas-formplugin". It formats in `allotTplNumber` and `companyNumber`, then adds the message to `failList` and the record to `failDyObjSet`. The Chinese default text is specific to "company already has a fee allocation template". Most likely "AllotTplScopeList_12" is already tied to a different message in this plugin's resource bundle. When a locale translation exists, the wrong text is returned, or the two entries clash in the translation tooling.

My fix is to give this message its own key, "AllotTplScopeList_14", and leave the default text and format arguments as they are. I should still check that _14 is not already used elsewhere in this class or bundle, and that a translation entry exists for it. Rewriting the text would not fix a key clash, and reusing another key would repeat the same problem. A test should check that this failure path returns the company-specific message with both numbers filled in, and that it differs from whatever _12 resolves to.